Activities across the app still declare their HTTP client with the library's oddly named HttpUtils_2 type. This stands apart from the xUtils HttpUtils client. The app should use the standard HttpUtils type everywhere, so that client code is consistent and builds against the regular xUtils class.

Right now ShanActivity imports com.lidroid.xutils.HttpUtils_2 and, in itemHotLoad, stores the result of ApiTool.getHttp() in an HttpUtils_2 local before sending the "item_hot" POST. The same pattern repeats in MainActivity, SearchActivity, StreetActivity, CateActivity, the user, order and address screens, and others. It is unclear why this separate type exists. What matters is that every call site is tied to it, so I can't switch to plain HttpUtils in one place alone.

I'm keeping this narrow: swap the import and the local variable type to com.lidroid.xutils.HttpUtils and leave the request parameters and callbacks untouched. ApiTool.getHttp() has to return HttpUtils as well, so that file needs the same change, and I still need to check for any remaining HttpUtils_2 references. The signature of send() with RequestParams and RequestCallBack<String> should match on HttpUtils, but I'll confirm that. A clean build, plus a spot check that "item_hot" and the other actions still come back, should be enough to pin this down.